The item-change handlers in the physical plan node classes, and some helper methods, still carry unused locals and needless temporaries. Examples are an unused cast menu item, a single-use operator variable, dead Hashtables and an unused dialog reference. These raise compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the nested-loop node's item-state handler, I cast `e.getItem()` to a `JMenuItem` named `radioButton` and never use it. The later branches never use it; they work from `p1`, the tokenizer `st` and input dialogs. In the "OP" branch I pull the next token into `op` only to pass it straight to `parameters.set(1, ...)`. The same single-use `op` shows up in the filter node. That file also keeps an `ExceptionMessageBox` in a variable it never reads. The base tree node and the cost helpers have dead Hashtables, and their stub estimators return a local that holds a constant.

I'll drop the unused cast and inline the token into the set call, and do the same wherever the pattern repeats. Removing the cast also removes a possible ClassCastException if the item is ever not a `JMenuItem`. I'm keeping the `ExceptionMessageBox` construction itself, because it probably shows the dialog as a side effect. The dead `Hashtable` import also has to go. There's no new behaviour to test. A check that the "OP" menu choice still stores the chosen token at index 1 of `parameters` is enough.